The view-binding class for the settings adapter's ViewHolder resolves its views through an unclear helper, `a_2`, with one-letter methods `c` and `b`. This makes it hard to read and keeps it out of step with the other ViewBinding classes in the app. The goal is for this binder to look up its required views the same way the rest of the adapters and activities do, with clear, self-describing calls.

Right now `ALSettingsAdapter$ViewHolder_ViewBinding` fills `ivEdit`, `ivIcon`, `tvName` and `ivMove` through `a_2.c(source, id, description, Class)`. It fills `line0` through `a_2.b(source, id, description)`, which takes no class argument. The signatures suggest that `c` is a typed required-view lookup and `b` is an untyped one, but the names tell a reader nothing. The same pattern runs through several other adapter binders, and other binders use yet another helper, `ViewFinder`. So the project has no single convention. I plan to standardize on `butterknife.internal.Utils`, because these classes already implement `Unbinder`. I'll map the typed calls to `findRequiredViewAsType` and the `line0` lookup to `findRequiredView`. I'll keep the ids, field descriptions and classes exactly as they are.

This has to happen together with the sibling binders: `AdapterCustomAction`, `AdapterAppDefault`, `AdapterAppLock`, `ThemeDetailActivity`, `ThemeItemAdapter` and `TouchAppsAdapter`. Otherwise the `a_2` import would linger in some of them. `ThemeDetailActivity_ViewBinding` also gains an `unbind()` that clears its fields. Whether `a2.a_2` can be removed afterwards needs a check for any remaining callers. I should also confirm that the Butter Knife dependency is on the classpath. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also assert that a missing id fails with the description string in the message.